The activities cast every result of findViewById to its concrete widget type: the ad banner and the sound buttons in the soundboard screen, the two main‑menu buttons, and the three info‑screen buttons. With the current SDK these casts are redundant. The IDE flags each one and they add noise across a long, repetitive block of button setup. I'd like the view lookups in these activities cleaned up so the redundant‑cast warnings go away and the setup code is easier to scan. Behaviour must not change: every button still plays its sound, long‑click still works, and the banner still loads.

At the moment the soundboard activity fetches its AdView with an explicit (AdView) cast, then builds the ad request and loads the banner. The comment there says the banner loads once per screen creation, independent of the interstitial counter. In intialisateButtons it repeats the same block for each sound: create a soundclass, assign ins.btn from findViewById with a (Button) cast, attach this as the click and long‑click listener, create the MediaPlayer from the matching raw resource, and add the entry to L_sounds. MainMenue and Info follow the same pattern for their buttons.

These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, inferred from the assignment target. That makes every explicit cast redundant, and lint marks each one. Nothing is broken. The aim is to remove the warnings and the visual clutter.

The direct fix is to drop the cast and let the assignment target carry the type: the local AdView mAdView, the soundclass.btn field, and the Button fields in MainMenue and Info. I considered going further and collapsing the repeated soundclass blocks into a table of view IDs and raw resources. That would be a real refactor, though, touching how L_sounds is built and possibly how onClick and onLongClick match buttons to sounds. I would rather keep this change purely mechanical so it can be reviewed at a glance, and leave the loop refactor for a separate change.

One edge case is inference. Removing a cast only works if the target has a concrete type. A bare method argument or a var‑style context could infer View, or fail to compile where a Button method is called on the result. Every site I am touching assigns to a typed local or field, so inference gives the same type the cast named. I still need to check that soundclass.btn is declared as Button, or at least as a View subtype compatible with the listener calls. Runtime behaviour also stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a mismatched view type in a layout would fail exactly as it does today. The difference is only in how the source reads.

For scope, the same redundant cast appears in MainMenue (btn_sounds and btn_info) and in Info (the three soundboard link buttons), so I am fixing those too. That keeps the style consistent and clears the warning project‑wide rather than in one file. I should search the rest of the project for any remaining cast findViewById calls, including in fragments or helpers. I also need to confirm the compile SDK is high enough that the generic signature is actually in use. If it is not, these edits will not compile.

There is no new logic to unit‑test, so verification is about compile and behaviour. The build must succeed with no redundant‑cast lint warnings left in these activities. On a device, each soundboard button should still play its own clip on tap and still respond to long‑press. The main menu should still open the sounds and info screens, the info buttons should still fire their handlers, and the banner should still request and show an ad when the soundboard screen is created.